On the collection detail screen, a reply can land under the wrong comment. The case is: I reply to comment B, and before the server answers I tap "more replies" on comment A. The new reply is then put under comment A, and A's saved reply list gets the wrong snapshot. The reply should always show under the comment it was sent from, whatever other comment is tapped while the request is pending. A test should cover replying to one comment and loading more replies on another before the response comes back.

Today everything in the reply callback that touches a comment group goes through one field, globalGroupPosition. The child item click handler sets it, and other taps on a group probably set it too, such as the "more replies" path. When the reply request comes back, getCollectionReplyData reads that same field at that moment. It uses it to look up the commentId, to put a snapshot of the existing replies into insertSigleReplys, to build newReplys, and to call adapter.addReplyList. So the callback acts on whichever group was touched last, not on the group the reply was sent from. If "more" is tapped on another comment while the reply is in flight, the reply and the snapshot both go to that other comment.

The fix is to record the group at send time, in the dialog's send handler, just before presenter.addCollectionReply(body) is called. That handler already knows position. I'll add a field, replyGroupPosition, and set it there. The response handler will then read replyGroupPosition instead of globalGroupPosition. I'm not going to stop other code from writing globalGroupPosition during the request. That field still does its job for the click flow and for whatever else reads it, so a separate field keeps the change small. I'll also update the comment in the click listener so it no longer says globalGroupPosition decides where replies go.

Some edges remain. If two replies go out back to back, the field only holds the latest one. Anything more would mean sending the group along with the request, and I'm leaving that alone for now. Also, the insertSigleReplys snapshot is now keyed by the right commentId, which matters because later reply-page loads for that comment rely on it.

The test will expand the replies of comment 0 to all 7. Then it clicks group 1, sends "a3", and taps "more" right away. It waits until the two child counts add up to 10. It then checks that group 0 still has 7 children and that group 1's reply at index 2 is "a3".